The search-history helper opens a database cursor each time it counts matches, checks whether a word is already stored, or lists past searches, and it never closes that cursor. Every search therefore leaks cursors. These lookups should release their cursors and still return the same results.

In HistorySearchSQ, the count method runs a LIKE query with the term wrapped in % and returns cursor.getCount() straight away. The exact-name check returns cursor.moveToNext() directly. The list method loops over the rows with moveToNext but does not close the cursor before it returns. In all three, the cursor stays open until the garbage collector reaches it, and the close guard reports that as a leak. Because the app calls these on every search, the leaks add up. The fix is small: read the value into a local, close the cursor, then return the local. That keeps each method's return value exactly as it is. I could use try-with-resources or try/finally, which would also cover a query that throws, but a plain close after reading matches how this class is written now. In the list method, the close goes right after the loop, before the count check, so both return paths have already released the cursor.

The test should save a word twice, then call the count, the exists check (through searchData) and the list query. It should check that the count is 1 and the list holds the single word. It should also assert that ShadowCloseGuard recorded no AbstractCursor errors.